The gender selection bottom dialog exposes its view binding through a public field named `binding2`. The name says nothing about what it holds, and callers such as the career upload fragment have to use it to wire up the female and male click handlers. The setup code that styles the two text pills and sets the title's top margin is also hard to follow: it has null checks that do nothing and a bare number for the drawable shape. I want the field given a descriptive name and the setup code made readable, with the dialog looking and behaving exactly as it does today.

Today the dialog finds each required child view. Only when all of them are found does it build a `CareerItemBinding` and store it in the public field `binding2`. It then reads that field three more times, and each read goes through an odd dance. For the title it copies the field into a local, and if the local is null it assigns null to it again, which changes nothing. It then dereferences the local anyway. The subtitle path repeats this. For the margin it starts `marginBinding` at null, copies the field in only if it is non-null, and then dereferences `marginBinding` without any further check. None of these checks can protect anything, because each one ends in a dereference. They only make the reader wonder whether the binding can really be null at that point. It can't, since the field was assigned a few statements earlier on this same path.

So the fix is mostly about clarity. I'll rename the field to something that says it holds the dialog's content views. I'll read `titleText` and `subtitleText` straight from it, drop the four locals and the null juggling, and replace `setShape(0)` with `GradientDrawable.RECTANGLE`. That constant has the value the literal had, so the drawables stay the same. I'll reword the shape comment so it no longer explains the magic number. The colour stays `#F2F2F2` and the corner radius stays 45dp scaled by density. The top margin still comes from `(int) (35 * density)`, so the truncation the comment describes is unchanged.

I did think about adding real null handling instead of removing the fake kind, for example returning early or skipping styling if the binding were missing. That would be inventing a case that can't occur on this path, and it would hide a bug if one ever appeared. Reading the field directly right after assigning it is the honest version. I'm also keeping the field public rather than hiding it behind accessors, because the upload fragment needs the two text views, and changing the access pattern isn't part of this work.

The rename reaches outside this class. `AiCareerUploadFragment` sets the female and male listeners through the field after calling `dialog.show()`, so it has to switch to the new name. Any other code that touches this field, such as other screens, tests or Kotlin callers, probably needs the same update, and I'll search the project for the old name to be sure it is gone everywhere.

A test should show that behaviour is unchanged. After the dialog is shown, the field should be non-null. Both the title and subtitle text views should have a rectangular `GradientDrawable` background with the `#F2F2F2` colour and a radius of 45 times density. The title's top margin should equal 35 times density truncated to an int, for example 96 at density 2.75. Clicking the title and subtitle should still reach the female and male handlers that the fragment installs through the renamed field.